MainActivity is moving to Kotlin and its "a device is being added" flag will be a Kotlin-style boolean property. The reset-device screen still writes the flag under its old name, so it must follow the new name, or it will not compile.

Right now ResetDeviceActivity sets MainActivity.addDevice to true at the start of initCreate and back to false in onDestroy. That keeps the flag raised for the whole lifetime of the reset screen, so the main screen probably holds off its own mesh reconnect meanwhile. Callers reach this flag in two ways today: most assign addDevice directly, while NearbyGetawayActivity calls setAddDevice. That suggests a Java-style field with an is/set accessor pair. With MainActivity now in Kotlin, the flag becomes one boolean property named isAddDevice, and every caller should use that form.

I could keep the old addDevice name so callers need no edits. But the is-prefix is the idiomatic name for a Kotlin boolean, and it removes the split between direct assignment and setter calls. So I rename the two accesses here without changing any logic: still true in initCreate, still false in onDestroy. AddDeviceActivity, ScanActivity, DeviceSettingActivity and NearbyGetawayActivity need the same rename. Any remaining Java callers still need a check for whether the property is exposed statically. A test should confirm that the flag is true while the reset screen is open and false after it is destroyed.